The share-image test should check the width of the PNG the app actually writes to its external cache, not whatever Android's bitmap decoder reports under the test runtime. Today it relies on that decoder, so the 720-pixel width check may not prove anything about the shared file.

Right now the test shares an InBody result, checks that the send intent is image/png with a fileprovider content URI, and then decodes temporary_file.png from the external cache with BitmapFactory.decodeFile, asserting a width of 720. Under Robolectric, BitmapFactory is probably served by a shadow. Depending on the graphics mode, that shadow may return a bitmap whose size does not come from the bytes on disk, or may not decode at all. Either way, the assertion would not show that a real 720-wide PNG was written.

I'll read the file with the JVM's own javax.imageio.ImageIO, which parses the real PNG bytes, and build the path with java.io.File(dir, name) instead of string concatenation. I'll use fully qualified names, so only the Bitmap and BitmapFactory imports go away. If the file is missing or is not a valid image, ImageIO.read returns null or throws, so the test fails loudly either way. That is the behaviour I want. The test should pin down that the stored share image is exactly 720 pixels wide.